MathSubmarineLauncher and the other small action classes implement the unclear ya.a_2 interface with a method named a(). Kotlin callers and schedulers that expect a standard zero-argument function cannot use them. They should work as ordinary no-argument Kotlin function objects, with the same behaviour they have today.

MathSubmarineLauncher extends kotlin.jvm.internal.Lambda but implements ya.a_2 and puts its work in a(). At five or more stars it ends the level. Below that it animates the submarine layout with SubmarineSoundAction and a fresh MathStepAction. The trouble is the contract, not the behaviour. ya.a_2 is an opaque name that says nothing about what the type is. Kotlin code that wants a () -> Unit probably cannot take these objects without an adapter. The Lambda base class already implies a Kotlin function, so the natural contract is Function0 with invoke(). Keeping ya.a_2 and adding a wrapper would only spread the confusion.

The same swap has to happen in every sibling action: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction, PlayEqualsLambda and the rest. Every place that calls a() must move to invoke(), and whether anything still refers to ya.a_2 needs a look. The method bodies stay as they are. A test should check that invoking the launcher with starCount at 5 ends the level, and at 4 runs the animation instead.